The CRL helper code in this file returns and switches on bare numeric status codes (119, 122, 123, 87, 88, 114, 116, 117). Readers have to look each one up to know what it means, and a typo or drift from the shared code table would go unnoticed. These spots should use the project's named status codes, as the other validation and CRL-download classes do. The values callers see must not change.

At present this abstract helper sets iret to 123 when the CRL's IDP does not match the certificate's CDP (compared case-insensitively), and to 122 when the CRL issuer differs from the certificate issuer. It returns 119 when there is no CRL to check. After CRLUtils.checkCRLStatus, it treats 0, 87, 88, 114, 116 and 117 as results that stop the loop. The meaning of each literal sits only in someone's head or in the log text nearby. The same literals, such as 119, also appear in sibling classes that are moving to the shared `parameters` constants.

I plan to replace each literal with the matching constant: CRL_IDP_NOT_EXPECTED, CRL_ISSUER_MISMATCH and CRL_NULL for the returns. In the switch I'll use CA_CERTIFICATE_NOT_YET_VALID, CA_CERTIFICATE_EXPIRED, CRL_NOT_YET_VALID, CRL_EXPIRED and CRL_NOT_TRUSTED. The alternative of a local enum would break callers that compare ints and would split the code table in two. Using `parameters` matches what the other classes are doing. The case labels need compile-time constants, so I still need to confirm those fields are declared static final int with literal initializers; otherwise the switch won't compile. The `case 0` label stays a literal, because success has no named counterpart in use here.

The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. A test should check that each constant equals its old number (123, 122, 119, 87, 88, 114, 116, 117). It should also confirm that a mismatched issuer, a mismatched IDP and a null CRL each still return the same code.